The scenic entrance group info screen misbehaves in a few ways that build up during normal use. In the package list, a recycled row that has no mark image keeps showing the previous row's mark. When the description is refreshed several times, a slow earlier parse can arrive late and overwrite the newer text. A missing description or an image that fails to decode can crash the screen. Each image fetch for the description leaves its stream open. Re-running location setup leaves the old updates running. All of this should be fixed so the screen stays correct and stable.

The package adapter binds `ivMark` only when `item.markImages` is non-empty. With no else branch, a recycled view keeps whatever the previous item loaded, and a pending load may still land on it. For the empty case I want to clear the loader's tag on `ivMark` with `ImageLoader.clearTag` and set its drawable to null. That way no in-flight request repaints it, and the row shows nothing rather than a stale mark.

`showBottomDesc` calls `val.replaceAll` straight away, so a null description throws. It then parses HTML on a new Thread whose image getter downloads each image synchronously, and posts the Spanned back to `handler`. Two calls in a row race, and whichever finishes last wins. Cancelling threads is awkward here, so a generation counter is simpler. I increment an int field when each call starts and capture its value in a final local. The posted runnable writes to `binding.tvDes` only when the captured value still equals the field. The counter is touched only on the main thread, both where it is incremented and in the posted check, so it needs no volatile. A null `val` becomes an empty string.

In the image loader, the `InputStream` from `openStream()` is never closed. Also, `Drawable.createFromStream` can return null, and the bounds code after it would then dereference null. The surrounding try probably catches only the URL and IO exceptions, so I still need to check how that failure surfaces. Using try-with-resources closes the stream, and returning null early for an undecodable image avoids the crash. `Html.fromHtml` accepts a null drawable from the getter.

`initLocation` overwrites `locationUtil` without stopping the old helper, so repeated calls leave orphaned listeners still delivering updates. I stop the existing one first. Whether other paths, such as onDestroy, also stop it still needs checking.

Tests should cover these points. A recycled row with empty `markImages` should show no mark. Two rapid `showBottomDesc` calls, where the first parse finishes last, should leave the second result in place. A null description should not crash. An image URL returning non-image bytes should yield no drawable and no exception. Calling `initLocation` twice should leave one active listener.